When the plate ranking screen in the sector list is left, the fragment unregisters from the event bus and does nothing else. The in-flight instrument list request keeps running and can call back into a fragment whose view is already gone. The per-plate "AHZSECTOR" quote subscriptions are never cancelled either, so quotes keep streaming for plates nobody is looking at. Separately, when a fresh ranking arrives, the list does not redraw until some later event happens to refresh it. The screen should clean up after itself on teardown and show new rankings as soon as they arrive.

Right now getInstrumentList is subscribed on the io scheduler, observed on the main thread, and its Disposable is simply dropped. onDestroyView only calls BusProvider.getInstance().unregister(this). So a response that lands after the view is destroyed still runs the subscribe lambda. Each plate code also gets a quote subscription under "AHZSECTOR" that is never released. handlePlateRankResult rebuilds plateRankBeans by clearing the list and adding the new beans, but never tells plateContentAdapter, so the RecyclerView keeps showing stale rows until something else notifies it. matchReceiveQuote walks the same list when a quote arrives. I can't say for sure which thread that bus event is delivered on, so I'm treating the two as possibly concurrent.

The plan is to keep the Disposable in a field and dispose it in onDestroyView. After that, loop over the current beans and call unSubQuoteService("AHZSECTOR", plateCode) for each one, mirroring how the subscriptions are probably created. I could instead switch to a CompositeDisposable. With only one request it's not worth it, and a single field is enough. For the notify, I'll call plateContentAdapter.notifyDataSetChanged() at the end of handlePlateRankResult. That runs on the main thread, since the result is observed there, so touching the adapter is fine.

On thread safety, plateRankBeans is sometimes a CopyOnWriteArrayList, but the clear-then-addAll pair is not atomic. A quote matched in between could see an empty or half-filled list. I'll mark handlePlateRankResult and matchReceiveQuote synchronized on the fragment. In onDestroyView I'll copy the list under the same lock and run the unsubscribe calls outside it, so a slow service call can't hold up a quote callback. Disposing before unsubscribing matters. Otherwise a late response could rebuild the list after I've taken the snapshot and leave fresh subscriptions behind. The Disposable may still be null if the request was never issued, so it needs a null check. Calling dispose on an already finished request does no harm. I should also check whether the fragment re-subscribes when the view is recreated, and that unSubQuoteService copes with a null plate code.

A test should show three things. A ranking response triggers exactly one adapter refresh with the new rows. Destroying the view disposes the pending request, so a late emission never reaches the handler. And every plate code that was present gets one unsubscribe call with "AHZSECTOR".